The info section cannot be opened from this app yet. That covers the info menu, the rules pages and the rules web page. The app-level dependency holder does not provide what those screens need. They need the rules and document loaders, the info search data (domain, payments page, rule ids), the info/news/social analytics, a connection observer, the info type models, and the shared error handler and image utilities. The app should supply all of these so the screens can be built and shown. Where a dependency is already shared with other features, the screens should get the same instance.

Today `AppDependencies` implements the starter, blocked, app-update and fingerprint dependency interfaces and nothing else. It already holds most of the raw material the info feature needs: `serviceGenerator`, `appSettingsManager`, `context`, `appScreensProvider`, `errorHandler` and `imageUtilitiesProvider`. But `errorHandler()` and `imageUtilitiesProvider()` are plain public functions, not implementations of any interface. The generated info and rules components take their dependencies only through `InfoDependencies`, `RulesDependencies` and `RulesWebDependencies`, so the app has nothing to pass them.

I follow the existing pattern, where `AppDependencies` implements each feature's dependency interface directly, and add the three info interfaces to its supertype list. A separate holder object just for the info feature would be possible. But it would need the same private fields (service generator, settings manager, error handler), so it would either duplicate them or reach back into this class. Keeping everything in one place matches how the other features are wired.

Several members are declared by more than one interface. `errorHandler()` appears in both `InfoDependencies` and `RulesDependencies`, `infoAnalytics()` likewise, and `appScreensProvider()` in `InfoDependencies` as well as in whatever existing interface already declares it. Kotlin accepts one override for identical signatures. So `errorHandler()` and `imageUtilitiesProvider()` become `override`, and the existing `appScreensProvider()` override has to return a type compatible with `AppScreensProvider`. I expect it already does, but I'll confirm it compiles. I haven't read through `RulesWebDependencies` member by member yet. I need to check that everything it asks for is covered by these overrides and not left abstract.

`hiddenBettingInteractor()` currently builds a new `HiddenBettingInteractor(serviceGenerator)` on every call. Now both an existing consumer and the info presenter ask for it. I move it to a `by lazy` field, like `blockedCountryInteractor` next to it, so both get the same object. The new providers (`PdfRuleInteractor`, `RulesInteractor`, `SearchQueryHandler`, the analytics scopes, `InfoTypeModelsProviderImpl`) are cheap and stateless apart from the settings they read. Creating them per call is fine, since each component reads them once per presenter it builds. `ConnectionObserverImpl(context)` is also created per call. If it registers system callbacks, a shared instance might be better, so I'll check its constructor.

`SearchQueryHandler` needs the project id. I read it from the `R.integer.project_id` resource so the id stays in the build configuration and is not hard-coded in code. `RulesRepository` is constructed from `serviceGenerator` on demand, just like the interactors.

A test should build `DaggerInfoComponent.factory().create(appDependencies)` and `DaggerRulesComponent.create(appDependencies, args)` and inject into the fragments without hitting a null precondition. It should assert that two calls to `hiddenBettingInteractor()` return the same instance. It should also check that `infoInteractor()` passes the resource's project id through to the domain lookup, and that `errorHandler()` and `imageUtilitiesProvider()` still return the held singletons.